The audio cache service creates its cache map with a fixed capacity of 1024 in two separate places. The limit cannot be adjusted, and the two call sites can drift apart. The cache's maximum size should come from a single configurable source, used wherever the map is built.

AudioCacheService builds its AudioCacheMap in two places, and both pass a literal 1024 as the capacity along with the deleteCallback. One is the initializer. The other is the rebuild path, which creates a new map only when cacheMap is null or is the AudioCacheMap.EMPTY marker. Because the number is written twice, changing it means finding both places, and forgetting one would leave an initial map and a rebuilt map with different limits. I plan to have both sites call getMaxCacheSize(). I would rather use a method than a shared constant, because a method can later read a preference or a resource without touching either caller.

That method probably needs to be added or checked, and it should keep returning 1024 as its default so behaviour does not change. It also has to work during initialization, before the rest of the service state exists, so it should not rely on the receivers or the listener. A test should check that a freshly initialized map and a map rebuilt after clearing report the same capacity. Everything else on the rebuild path, including setting statusListener and the downloaderReceiver check, stays as it is.